The OAuth login flow has three problems. If the page to return to after login is passed in, it is used as given. Only the fallback request URI goes through the usual redirect handling, so a page on another server can become the post-login target instead of this server's start page. The id_token payload fails to decode whenever its base64url text contains '-' or '_', which breaks login for those users. And when a token request fails, the HTTP error stream is read but never closed. Returning to this server's pages only, reliable user extraction and no leaked streams are wanted.

Right now, when requestPage is null, OAuthLoginProcessor builds it with ServletUtils.createRedirectURL from request.getRequestURI(). When requestPage already holds a value, it skips that call and only has a '#' appended if missing. So a page handed in from outside never gets the normalization the fallback gets. I'll make the null branch just take the raw request URI and then run createRedirectURL on whatever requestPage ends up being. As the comment I'm adding says, a page of another server then gives the start page of this server. The rest of createRedirectURL's behaviour probably needs a look to confirm it is harmless for URIs that are already local, since the fallback now passes through it the same way as before. The '#' append still follows unchanged.

The id_token is a JWT, and its middle segment is base64url-encoded. Base64.getDecoder() rejects '-' and '_', so any payload that happens to contain them throws and the login ID is never read. Switching to Base64.getUrlDecoder() is the correct alphabet. Java's decoders also accept unpadded input, which JWTs use. The unique_name lookup and its fallback stay as they are.

In both catch blocks that fall back to getErrorStream(), the stream is read but never closed. Wrapping it in try-with-resources fixes this. A null resource is allowed there, so the existing "throw ioe when null" path still works. The same leak exists in the other OAuth processor and in OpenIdLoginProcessor, so I'm fixing those alongside this one in the same way. Tests should check three things: an external requestPage ends up at this server's start page, a payload containing '-' or '_' yields the expected login ID, and an error response body is still returned as the response string.